The export button on the chord part (trackNames[13]) should open the same track editor that other track rows open. Today it calls a separate export path with older track-lookup names. Any caller still using the old names will break once the track API settles on the names the rest of the app uses.

Right now the click handler in ExportListener reads the label text. It then looks up the track named by trackNames[13] three times with findTrackByName. Those lookups supply the track, its volume envelope and its sources to activity.exportTrack, with a trailing 0. Elsewhere the activity now routes these calls through openTrackEditor and music.findTrack. ApplyPresetClickListener and the new PrevPageListener already take that route, and EffectMenuListener calls openTrackEditor, so this listener is the one left on the old entry point and the old lookup name.

I'll keep the argument shape the same: label text, track, envelope, sources, then 0. I'll only swap in openTrackEditor and findTrack. I could resolve the track once into a local, as EffectMenuListener does, but I'll leave the triple lookup as it is, matching ApplyPresetClickListener. That keeps the edit minimal, and because the lookups use the same index and name, they should return the same track. I still need to check whether exportTrack and findTrackByName have other callers before anything is deleted. A test should confirm that tapping the button opens the editor with the "Chord" track's envelope and sources.